Several StandIn driver tests hide or disable a header button the same way. Each looks up the component with its exact Swing class, toggles it inside a window.read lambda that returns null, and toggles it back afterwards. We want these tests shorter and less repetitive, and we want upcoming program-screen tests to be able to do the same thing easily.

Today aMenuButtonThatIsNotShownIsAnError fetches "HamburgerMenuButton.HeaderMenu" as a JButton and wraps each setVisible call in a window.read block that returns null. That is only because read expects a value. The same shape shows up in InstallationScreenTest with a JToggleButton and in NavigationTest with setEnabled. The new ProgramScreenTest needs it for "programScreen.HeaderMenu" as well. Each copy has to pick a concrete class even though the test only calls methods that every Component has. I'll add a shared change(name, action) helper on StandInTest. It resolves the named component generically and runs the action on the UI side. A per-test local helper would just spread the duplication further.

Once the helper exists, the JButton import goes away here, and the JToggleButton imports go away in the other tests. The restore step still comes after assertThrows, just as it does now. So if the assertion fails, the button stays hidden for later tests in that class. That is worth a look, but it is not something I'm changing here. The hidden-button tests should still pin down that the driver throws IllegalStateException while the button is hidden, and NavigationTest should still pin down that navigation is refused while the button is disabled.